In the ticket report, filtering by sector, ticket type or note type misses tickets whose catalogue value carries accents or different casing, such as a sector "Alimentación" or a note "Garantía". Only typed-in values match today. Catalogue-picked values should match too, so reports are not missing tickets.

In filterTicketsBy, each of the three criteria passes if the criterion is empty, if the ticket's catalogue tag equals it exactly, or if the normalized other* text contains it, ignoring case. The other* branch runs the ticket text through normalizeText and so assumes the criterion is already in normalized form, probably normalized before it gets here. The tag branch compares the raw tag with that normalized criterion, so an accented or capitalised tag like "Alimentación" probably never equals it. Typed-in values match and catalogue ones don't.

I'll pass sector, type and typeNote tags through normalizeText before the equality check, matching how the other* texts are treated. Normalizing the criterion instead would disturb the branch that already works. The tag is nullable, so normalizeText has to accept a null receiver; I still need to check that it does and what it returns for null. Tests should save tickets with accented catalogue tags and typed other* values, then check that each criterion finds both kinds and that an empty criterion keeps everything.